When the service selection screen's view is destroyed and recreated (for example, navigating away and back while the fragment instance survives), the service list and tags can update twice or touch a stale view. This can lead to duplicate updates or crashes from `requireView()` being called with no view. Observers should follow the view's lifetime, and rebuilding the view should not throw away the existing handler.

Right now `observeServices` and `observeTags` register on `viewModel.services2` and `viewModel.tagData` using the fragment itself as the lifecycle owner. Both observers run again each time the view is set up. The fragment's lifecycle outlives its view, so each recreation probably adds another observer while the old ones stay alive. Those old observers can then fire after the view is gone. The tag observer calls `requireView()` directly, which throws in that state, and the service observer mutates `serviceAdapter` items more than once. Switching both to `viewLifecycleOwner` ties removal to view destruction.

The setup also replaces `handler` with a new `Handler()` each time. Anything already posted through the earlier handler would no longer be reachable via `handler?.` for later removal. Keeping the existing instance when one exists avoids that. A test should destroy and recreate the view and then check two things: a single LiveData emission updates the list once, and no exception occurs.